EyeFilter sets its blend function with the raw numbers 1 and 771 and needs a comment to say what they mean. Readers have to decode GL enums by hand. The call should read clearly by name, as the other makeup filters are being tidied to do.

In EyeFilter's draw path, blending is switched on with GLES20.GL_BLEND. The very next call, glBlendFunc(1, 771), passes bare integers, and a two-line comment explains that these are GL_ONE and GL_ONE_MINUS_SRC_ALPHA. The meaning lives only in the comment, which can drift from the code. I want to pass GLES20.GL_ONE and GLES20.GL_ONE_MINUS_SRC_ALPHA directly. These constants have the same values, so the premultiplied-alpha "over" blending is unchanged.

The same clean-up is going into BrowRenderer, BlushFilter, BrowAreaFilter and EyeShadowFilter. The comment then only needs to state the intent, that this gives premultiplied-alpha over blending, and no longer has to translate numbers. I'm using GLES20 rather than GLES30 because the surrounding calls in this filter already go through GLES20. Nothing else in EyeFilter's shown code uses magic GL numbers, though the rest of the file still needs a check. No behaviour changes, so the existing rendering output should stay pixel-identical and needs no new test.